The presenter factories register their presenters using an oddly named enum, `b.c.a.k.b_2.LOCAL`, and it is unclear what it means. Every factory should refer to the presenter type through the MVP library's own `PresenterType` enum so the binding code is readable and consistent across screens.

Right now StakePresenterFactory passes `b.c.a.k.b_2.LOCAL` as the second argument to the `b.c.a.k.a` super constructor, along with the tag "presenter", a null group and StakeTransactionPresenter.class. The same `b_2` reference appears in every presenter binding across the app. I want to pass `PresenterType.LOCAL` from com.arellomobile.mvp.presenter instead. That means importing it here and making the same swap in every other factory, Java and Kotlin alike. Some files already import PresenterType. Others import `b_2` directly, and those imports should go once nothing uses them. The base class constructor must accept `PresenterType` for this to compile. That probably means its signature changes elsewhere, and I still need to check it. I also need to check whether `b_2` is used anywhere else before dropping it.

The behaviour should stay the same, and each presenter should still be created as LOCAL. A test, or simply building and opening the stake transaction details screen, should confirm that StakeTransactionPresenter is still created and attached once.